The push token registrar no longer matches the current API client or error-reporting helpers. It calls device registration and unregistration endpoints under names the API client probably no longer offers, and it formats failures through an older error-description utility. The registrar must use the client's current push-token register and delete calls and the current way of describing a Throwable, while keeping its behaviour the same. That behaviour is the io/main threading, the logging and passing the failure to the caller.

Right now the registrar builds a PushNotificationRegisterDevicePayload or PushNotificationUnregisterDevicePayload from the token. It hands the payload to apiv3.registerDevice or apiv3.unregisterDevice, runs the call on the io scheduler, observes on the main thread and routes the result to success or failure handlers. The failure handlers log a message built with ErrorMessages.describe(e) and then invoke the caller's onError with the throwable. The need is alignment. The ApiV3 methods for this are probably now registerPushToken and deletePushToken, and error descriptions probably now come from a getErrorDescription extension in the api package, so the old references are stale.

The smallest correct move is to point the two calls at the current method names and replace the static describe call with e.getErrorDescription(), including the import change. I don't want to add a shim or keep a wrapper around the old names. The registrar just consumes the API, so it should call it the way the API is now spelled. Nothing about scheduling, payload construction or how onError is invoked changes. I should confirm registerPushToken and deletePushToken still accept the same payload types and return a type that subscribe handles the same way, since the success handler receives json. I also need to check that getErrorDescription still accepts a Throwable receiver.

Other code still needs a look, mainly the places that construct PushTokenRegistrar, such as the messaging service. The constructor here still takes an ApiV3, so whatever those callers pass has to be one. A test should mock ApiV3 and confirm that registerToken calls registerPushToken and unregisterToken calls deletePushToken with a payload carrying the given token. It should also confirm that on an error both paths log and forward the same throwable to onError.